Several methods on the DMR native interface have parameter names that are misleading or misspelled: a bare `i`, a `name` that is really an adapter name, and a typo'd `paraValus`. Rename them so the interface says what each argument means and agrees with its implementation and the callback declarations.

In DMRAbstractNative, HI_DmrCreate takes a `name`, but callers pass the network adapter to bind to, so `adapterName` fits better. destroyActivityNotify, openActivityNotify and openningActivityNotify take an `int i` that is really an event code. DMRManager already forwards a variable called `event` into destroyActivityNotify. HI_DmrSetProcValue's last parameter is spelled `paraValus`, while DMRManager.setProcValue already uses `key, paraName, paraValue`. The implementing class DMRNative uses still other names, such as `URL`, `pActiveDevicePath` and `ConnStatusVariables`, so the same call reads three different ways depending on where you look.

Java ignores parameter names in overriding and native linkage, so this is purely cosmetic: no signature, type or order changes. The method name openningActivityNotify is misspelled too, but renaming it would affect JNI symbols and the AIDL transaction, so I am leaving it. DMRNative and the IDMRCallback proxies should take the same names. Behaviour should not change, so a compile check and the existing tests are enough.